The DAO search method is spelled `searchtWith`, a typo that anyone calling it has to copy exactly, including the presenter and the collect test. The method should be named `searchWith`, so the DAO API reads correctly and callers stop repeating the misspelling.

Today `TravelDao` declares the query method as `searchtWith(String key)`, backed by a LIKE query on title and tag. `SearchPresenter.searchList` calls `dao.searchtWith(key)` inside a map over `Observable.just(1)`, so the query runs on the io scheduler and the result is delivered on the main thread. The comment above it repeats the misspelling. The fix is a plain rename with no change in behaviour. The SQL, the threading and the return type all stay as they are.

Since Room generates the implementation from the interface, renaming the abstract method is enough on the DAO side. Every caller must follow, or the build breaks. That means the presenter, its comment, and `ContentCollectTest`, which reads `is_sc` through this method. Other callers probably exist, so I'll search the project for `searchtWith` to catch them. The existing collect test already covers the query once it uses the new name. No new test is needed.